The ready-for-deduction pre-select query has no test. Nothing checks that it returns only the given organisation's invoices issued up to the period end date, or that moving that date forward brings in later invoices. A silent regression would put the wrong invoices in front of users.

The deduction-ready tests already cover flows such as the tax Excel import, but nothing calls `queryInvoice` on `kd.imc.rim.common.invoice.deduction.ReadyDeductSelectSerive` directly. The class name's spelling is unclear, but it is what the service is called, so the test has to use it as is. I'll add a test that loads DATA and runs that call. It passes a period-end date as the first argument, nulls for the other filters, a 100000 limit, the taxpayer number 91440300MA5G000001, and a field list of serial_no, invoice_type.id aliased as invoice_type, authenticate_flag and transport_deduction.

With an end date of 2024-03-04, the output should be grouped under invoice type 4 and contain R-4001. It should not contain R-4002, which is probably issued later, or R-5001, which probably belongs to a different organisation or falls outside the filter; I still need to confirm that against the fixture. Then I rerun the query with 2024-04-30 without reloading DATA, and R-4002 should appear. That pins the date bound as inclusive up to the period end rather than a fixed window. Each assertion prints the output as its message so failures are readable.